The Folder model keeps a folder's total duration in a field named mediaType. That name misleads anyone reading it, and the folder list needs a comment just to explain it. Folder should say plainly that it carries a duration, so the code that sums it and the properties dialog that shows it read correctly.

Today Folder has an int field mediaType with getMediaType and setMediaType. The constructor sets it to 0. FolderListActivity adds up each MediaFile's getDuration into it. FolderPropertiesDialog passes it to FormatUtils.formatDuration. So the value is a duration everywhere it is used, and only the name is wrong. The comment in FolderListActivity that explains the mismatch shows the name itself is the problem. I'm renaming the field and its accessors to duration, getDuration and setDuration, rather than adding new accessors next to the old ones. Keeping both would leave two names for one value. The type stays int and the 0 default stays, so behaviour is unchanged.

The two callers need updating, and the explaining comment goes because it is no longer needed. While I'm in FolderPropertiesDialog, I'll rename the constructor parameter from file to folder. Any other code that still calls getMediaType or setMediaType will fail to compile, so I still need to search the rest of the project for it. A test should check that a Folder built from several media files reports the sum of their durations through getDuration, and that the value starts at 0.